In the wallet's transaction detail, Alipay entries carry the wrong labels. A top-up shows as "支付宝支付" and a payment shows as "支付宝充值", so the two are swapped. Users reading their balance history are misled about which entries added money and which spent it. Each entry should be labelled correctly.

In FinanceDetialAdater's type switch, the aliRecharge case sets pay_type to "支付宝支付" and the alipay case sets it to "支付宝充值". Both cases use the same finance_alipay logo, so only the text tells the two apart, and that text is inverted. I will swap the two strings so that aliRecharge reads "充值" and alipay reads "支付". I'm not changing the enum mapping, because the case names themselves are clearly right. It's only the labels that are backwards. I should still check whether any other place builds these labels by hand and has the same mix-up.

In MoneyTest I'll add a test. It logs in as a user whose wallet has both kinds of entry, then opens MyPayDetailActivity from the balance link on the My tab. On the income page, the single row should read "+20.0" with "支付宝充值". On the spending page, the second row should show order "订单号 : M901" with "支付宝支付". This pins down both directions, so swapping the labels back would fail it.